The verification detail screen, like other Hilt screens in the app, extends its base activity directly and supplies its view model type through an overridden `viewModelClass` property. That does not fit the Hilt-generated base pattern the rest of the screens are moving to. Bring it in line so it builds and resolves its view model the same way as the others.

Right now `MineVerificationDetailActivity` is annotated `@AndroidEntryPoint` but extends `BaseVBActivity` directly, and it declares the view model type through an overridden `viewModelClass` property. Related screens such as `RescueRequestActivity` and `MyJiuYuanTeamActivity` already extend their `Hilt_` generated superclass. The base layer probably now expects view model resolution through a `getViewModelClass()` function and exposes the instance via `getViewModel()`. I plan to switch this activity's superclass to `Hilt_MineVerificationDetailActivity`, keeping the same binding and view model type parameters, and to override `getViewModelClass()` to return `ReportingVerificationDetailViewModel`.

Code in the class body presumably reads `viewModel` as the concrete type. So I'll add a private `viewModel` getter that casts `getViewModel()` to `ReportingVerificationDetailViewModel`. That saves me touching every call site. `isAdventureRecordMenu()` stays as is. The same edit has to go into the other verification, rescue and reporting screens and into `ViewOnlyPersonFragment`. A test should open the screen through Hilt and check that the resolved view model is the detail view model.